Several pickers in the app show rows that are not the real names. This affects the skill wheel for a job post's position, the talent market's skill filter, the driver-certification skill picker, vehicle type, brand, down payment, and the driver and owner filters on the salary screens. Owners and drivers are picking blind. Every one of these wheels should show the human name: the skill name, the type or brand name, the down-payment description, the user's name. The tests should also check what a person actually sees on the wheel, not just which index was confirmed.

Today the job-post test never uses a picker for the position. It types "吊车司机" straight into etPosition and then checks that the recruit record's job matches that string. That hides how the form is really used, because an owner taps the field and picks a skill from a wheel. Elsewhere, tests such as PublishSaleCarTest confirm a row by index and never look at the wheel's text, so a wheel full of meaningless labels would still pass. The item classes behind these wheels (Skill, VehicleType, BrandWithSaleCar, DownPayment, DriverWithSalary, CarOwnerWithSalary) have getters for their names but no toString. The picker probably builds its displayed values from toString, which would leave the default object text on screen.

I could map each list to strings at every call site before handing it to the picker. But the same models feed several screens, so giving each one a toString that returns its name field fixes every wheel at once and keeps the call sites as they are.

In this test I replace the typed position with a tap on etPosition and a pick through a small helper, choose. It finds the first NumberPicker in the latest dialog using OwnerSalaryTest.findWheel, which has to become public so other tests can reach it. It then sets the row, clicks "确定", idles the main looper, and returns the displayed value of that row. Row 0 should read "汽车吊驾驶员", and the stored recruit job must then equal that same text. That ties what is shown to what is saved. I also open the market's skill filter through tvExpectJob, pick row 2, expect "履带吊驾驶员", and expect the list to drop to 0 items, because the only post is for a different skill. This shows the filter matches by skill and reads correctly. The province check stays as it was.

The other tests follow the same pattern. The certification screen's skill wheel should show "挖机驾驶员" at row 2. The owner's driver filter should show "司机13800000025", and the driver's owner filter should show "13800000009". In PublishSaleCarTest, pick now returns the shown text, so down payment, vehicle type and brand can be checked as "30%", "汽车吊" and "徐工". It returns null when the row is -1, meaning the wheel is confirmed as it opens. Tonnage and factory time are not checked by text.